The in-app browser is expected to report time spent on a game page such as an arcade site as `ud_play_game` analytics events. It should send one report when the page opens, one with how many seconds the page took to load, and one with how many seconds the user stayed before leaving. Nothing checks this today. A lifecycle or WebView callback change could silently drop, reorder or mis-time these reports and skew engagement numbers. A test should cover open, load and leave, and confirm that each report carries a sensible duration.

Today the test helper `open()` takes the next started intent, builds `BrowserToolbarActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, idles the main looper and picks the WebView out of `web_view_container`. Because the `ActivityController` is thrown away, no test can move the activity through pause, stop and destroy. The "leave" report probably fires in one of those callbacks, so that part of the flow can't be tested at all. I'll keep the controller in a field and take the activity from it. Existing tests keep working because they only use `activity` and `webView`.

To observe the reports, I'd rather read what the analytics layer writes under the "FirebaseAnalytics" log tag through `ShadowLog` than inject a fake reporter into the activity. That keeps production code untouched. It assumes the events reach the log in a form like "logEvent ud_play_game ... action=N, time=N", which I still need to confirm. I'll match each line with a regex that pulls out the action and time, and ignore anything else under that tag. I call `ShadowLog.clear()` after `BrowserLauncher.launch` and before `open()` so earlier logs can't leak in.

The sequence is: launch the arcade URL, then fire `onPageStarted` on the shadow's WebViewClient. Next, sleep a little over a second and fire `onPageFinished`. Finally, run `controller.pause().stop().destroy()`. The activity probably uses a real clock and rounds to whole seconds, so the 1100 ms sleep is what makes the load report at least 1. That beats adding a clock hook just for this test. The cost is one second of runtime, which I accept.

The test should pin down exactly three matching reports, with actions 2, 3 and 4 in that order. The open report should have time 0. The load report should be at least 1, and the stay report should be no smaller than the load time, since the user can't leave before the page finished loading. I won't assert exact second values, because timing on a test machine drifts. Exactly three reports also catches a leave report sent twice, for example once on stop and again on destroy.